The slot pool's acquire, release and getCountFlow methods work correctly, but their local variables carry opaque names such as b1Var, pm1Var, b1VarArr and bo1VarArr. These names say nothing about what they hold, so reading the slot allocation, release and subscription-count logic is harder than it should be. The array growth path also goes through an untyped copy and casts it back twice. I want these methods made readable with descriptive names and a direct, typed growth step, with no change at all in behaviour, since other code depends on this pool's exact allocation and counting semantics.

SlotPool hands out slots under its own monitor. In acquire, the slots array is created lazily through createSlots. When count reaches or passes the array length, it is doubled with Arrays.copyOf. Then a round-robin scan starts from index, creates empty slots with createSlot, and wraps to 0, until allocateLocked accepts. index and count are updated, and the countFlow reference is read under the lock and incremented outside it. release decrements count, resets index to 0 when count hits zero, collects completions from freeLocked, and resumes them and decrements the flow after leaving the lock. getCountFlow lazily builds a SubscriptionCountFlow seeded with the current count.

The logic is sound. The problem is legibility. The locals are named b1Var, pm1Var, b1VarArr, bo1VarArr and bo1Var. Why they have those names is unclear, but they only hint at a type and say nothing about a role. A reader has to work out that b1Var is the slot being claimed, that pm1Var is the count flow captured under the lock, and that bo1VarArr is the set of completions to resume. I rename them to slot, flow, array, completions and completion. The existing comments already describe the behaviour in exactly those terms, so the code and the comments will finally match.

The growth branch is the one spot where I do more than rename. Today it stores the result of Arrays.copyOf in an Object[] and then casts it to AbstractSlot[] twice, once for the field and once for the local. Arrays.copyOf on a typed array is generic and returns an array of the same component type. I can assign the result straight to array and then to this.slots, with no cast. The runtime array type is the same either way, because copyOf keeps the source's component type, so no ClassCastException path appears or disappears. I considered leaving the cast dance in place to keep this purely a rename, but the double cast is exactly the kind of noise this cleanup targets.

I keep the structure of all three methods as it is. The flow must still be read inside the synchronized block and used outside it. The completions must still be resumed after the lock is released, so their continuations never run while the pool is held. Reordering either of these would be a real behavioural change, and that is out of scope. The same goes for the boundary conditions: the count >= length growth test, the i >= length wrap to 0, the reset of index only when count equals 0, and the null checks on individual completions all stay exactly as written.

Since only locals and a redundant cast change, no callers, subclasses or signatures are affected. The public method names, the release parameter type and the abstract createSlot and createSlots hooks stay the same. Renaming the release parameter from b1Var to slot is invisible to callers. Nothing else in the project should need edits, though a quick search for any reflective or documentation references to these names does no harm.

A test should pin the behaviour this cleanup must preserve. It should cover:
- the first acquire creating the array through createSlots;
- the array doubling once count reaches its length, with the existing slots kept at their positions;
- the round-robin scan wrapping past the end and skipping slots whose allocateLocked refuses;
- index resetting to 0 once every slot is released;
- completions from freeLocked being resumed, with null entries skipped;
- getCountFlow returning a flow seeded with the current count, which then tracks further acquire and release calls by plus and minus one.